Several identifiers across the app have unclear names. In the QR code helper, the ZXing encode hints table is held in a local called `hst`, which says nothing about what it holds. Other names elsewhere are similarly vague. The wanted outcome is clearer names throughout, with no change in behaviour, so readers can follow what each variable holds without tracing its use.

In the QR code helper, a Hashtable of EncodeHintType to String is built up before encoding. CHARACTER_SET, ERROR_CORRECTION and MARGIN are each put into it only when the matching string is non-empty. The table is then passed to QRCodeWriter.encode together with the content, the format and widthPix and heightPix. The local is named `hst`, which hides its role. ZXing's own API calls this argument hints, so I rename the local to `hints`. I keep the Hashtable type, the empty checks and the order of the puts exactly as they are, so encoding behaves the same, and the existing comments about level names and integer margins still hold.

This is part of a wider naming cleanup. Elsewhere, getUser_2 becomes getCurrentUser, orPhoneNumber becomes isPhoneNumber, and the same kind of fix applies to other vague names. Only this method uses the local, so nothing outside it has to change. A compile check is the main test. An existing encode test, if there is one, should still produce the same matrix for the same inputs.